The job-screen tests repeat the same boilerplate in several places. One piece is picking an A/B variant through the remote-config repository's developer override, and resetting it back to the control variant after each test. The other is tapping a TabLayout tab by its title. Each test class copies these inline or keeps its own private helper. I want the search, hospital, doctor, community and review job tests to share one way of doing both. That keeps the tests short and consistent, and it means a fix lands in one place.

Today SearchJobsTest's @After resets remote config by pulling RemoteConfigRepository from Koin's GlobalContext and calling clearAll then refreshState. Its evaluation test turns on the A variant of ab_210130_evaluation_search with putOverride and refreshState. Its tests find the Reviews and Events tabs by mapping every index to getTabAt, taking the first tab whose text matches, and tapping its view. HospitalJobsTest repeats the same repository calls. CommunityJobsTest and ReviewJobsTest repeat the same tab lookup. DoctorJobsTest already has a private remoteConfigVariant that does clearAll for a null value and putOverride otherwise, then refreshState in both cases.

Since every one of these classes extends JobScreenTest, I'll move that helper there as a protected function. I'll add a protected tapTab(tabs, title) next to the existing tap, and delete the DoctorJobsTest copy. I'm choosing the doctor helper's shape over a parameterless reset because one call then covers both setting a variant and going back to control. The null branch calls clearAll, which wipes every override, not only the named key. That matches the old @After behaviour, so the key passed in the reset is mostly documentation. I'll keep the doc wording honest about that. The RemoteConfigRepository and GlobalContext imports move from the test classes into the base, along with a TabLayout import.

tapTab keeps the old semantics. It calls first, so a missing title still fails with NoSuchElementException. It also goes through tap, which still asserts the view is shown and settles afterwards. No new test is needed. The existing evaluation, hospital-detail, events, community-doctor and review-tab tests exercise both helpers. Those tests should still pass, and the control variant should still be restored after each one so later tests aren't affected.